The taxi screens expect a taxi flow view model and a taxi home view model, but neither is the one the app actually builds. The taxi flow state (comment, picked place, requested ride) should live in the view model the app constructs, so every taxi screen can resolve it and share it.

Today TaxiViewModel is a standalone concrete ViewModel with no constructor arguments. It holds the comment delegate and the rest of the taxi flow state. TaxiHomeViewModel is a separate concrete class that takes a Navigator. The view model the app really constructs, SettingsViewModel, extends plain ViewModel, so asking for either taxi type gives a separate, unconnected object. The same thing is happening across the module: mapscreen and Ui MapViewModel, CarListViewModel and SharingMapViewModel become abstract bases of the real view models.

My plan is to make TaxiViewModel abstract and have it extend TaxiHomeViewModel, passing the navigator through. SettingsViewModel can then extend TaxiViewModel with its navigationChannel. I need to check that NavigationChannel really satisfies Navigator. The screen test list should include taxi.TaxiViewModel and taxi.TaxiHomeViewModel with no arguments. That test should pin down that each of them resolves to a working instance through SettingsViewModel.